The post model's fields don't match what they hold. The field called category holds the post image URL, imageUrl holds the author's name, videoUrl holds the author's avatar, position holds the comment count, and the categories list holds comments. Anyone reading an adapter or the favourites code has to remember this mapping, and it is easy to load the wrong thing into a view. I want the model's fields and accessors to say what they contain. Behaviour must stay the same: parcelling, saved favourites and what the screens display should all be unaffected.

Today every place that builds a NewsObject from the API response does the same shuffle. Sticky posts, recent posts, exclusive videos and live streams all pass the response's getImageUrl into setCategory, getAuthorName into setImageUrl, and getAuthorImage into setVideoUrl. They pass the parsed comment-count name into setPosition and the list of comment CategoryItems into setCategories. The detail adapter then reads these back under the wrong names. It shows getImageUrl as the author text, loads getVideoUrl into the author image and getCategory into the post image, and shows getPosition before the "comments" label. The data is right; only the names are wrong. The job is a rename of the model so the names follow the content.

I rename the members by meaning. position becomes commentCount. category becomes imageUrl, which frees that name for what it should mean. The old imageUrl becomes authorName, videoUrl becomes authorImage, and the categories list becomes comments. Each setter keeps returning this, so the chained builders still read as one expression. The copy constructor has to copy the new set: it should no longer copy category, and it should copy authorName, authorImage and commentCount. The builder calls then map one to one, for example getImageUrl to setImageUrl and getAuthorName to setAuthorName, which is the point of the change. The separate subtitle and summary strings, built by joining category names and tags, stay as they are. The response types' own getCategories is a different thing and keeps its name. The list still holds CategoryItem objects, even for comments. That type name is unclear, but changing it is out of scope here.

For the Parcelable side I keep the wire order exactly as it is now and only change which field fills each slot. After liveUrl the order stays int, string, date, extra, string, string, link. The int slot now carries commentCount, the first string carries imageUrl, and the next two carry authorName and authorImage. Because that is the order the values were already written in under the old names, the parcel layout does not change. The typed list of comments also stays in the slot where categories was. Both writeToParcel and the Parcel constructor must change together, or the read will be out of step with the write.

For the favourites store I am deliberately not renaming the database columns. COLUMN_CATEGORY, COLUMN_IMAGE_URL, COLUMN_VIDEO_URL and COLUMN_POSITION keep their names. Query writes getImageUrl, getAuthorName, getAuthorImage and getCommentCount into them in the same order as before. QueryRunner reads COLUMN_CATEGORY into setImageUrl and so on. Renaming the columns would mean a schema migration for installs that already have stored favourites, for a purely cosmetic gain. Keeping the column names means existing rows load unchanged. The column names stay misleading, but that is confined to the storage mapping.

Other call sites have to follow the rename: the detail adapter, Query, QueryRunner, the cache test and probably other adapters and screens. Any of them still calling getCategory, getVideoUrl, getPosition or getCategories on a NewsObject will fail to compile, which helps find them. The catch is that imageUrl now means something else. Code that used the old getImageUrl to mean author name still compiles but silently shows the post image instead. So every existing getImageUrl and setImageUrl caller needs a check, not just the ones the compiler reports. The class is also Serializable, and Java serialization depends on field names. Whether a serialized NewsObject is ever stored or sent across a process restart needs a look.

The favourites test should pin down the full round trip through the new names. Insert a post with image "i.jpg", author "Maria", avatar "m.png" and a comment count of 2, then read it back and check each value through the matching getter. That proves the column mapping in Query and QueryRunner stays aligned. A parcel round-trip test would be worth adding as well, to catch any mismatch between write and read order.